The financial order list adapter is hard to read and maintain because it talks to its view holder through short, unclear method names, so nobody can tell at a glance which call sets text, swaps an icon or hides a view. We want this adapter, and the sibling fund and bonus adapters, written against the readable list-adapter API, and the money amounts shown through the number formatter's amount method. What each row displays must not change: names, dates, amounts, currency, flags, redemption units, status and description visibility must look the same.

Today the row binding for financial orders lives in an override named Z that receives a holder of type com.chad.library.a.a.d. Every view update goes through opaque calls: d0 with a string sets text, c0 with a string resource sets text, a0 swaps an image resource, Y hides a view and f0 toggles visibility. The logic itself is simple. It shows the fund name and a date cut down from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". For buy orders it shows an amount, a currency name and a subscribe or buy flag. Everything else counts as a redemption and shows shares to four decimals, the unit label and a redeem flag. Then it sets the status text and the description.

The trouble is only readability. Because the names carry no meaning, every change risks calling the wrong helper. So I am rewriting the override as convert taking a com.chad.library.adapter.base.BaseViewHolder, and mapping each call one for one. d0 and c0 both become setText, relying on the overload that takes a string resource id for R.string.financial_unit. a0 becomes setImageResource, Y becomes setGone and f0 becomes setVisible. Money amounts move from formatMoneyString to formatAmountString. I am keeping the mapping strictly one to one rather than tidying the visibility logic, so that behaviour stays put.

The visibility calls need the most care. Hiding the description uses setGone(id, false), which removes it from layout, and showing it uses setVisible(id, true). I am keeping that pairing exactly as it is and not collapsing both branches into setGone, because setVisible(false) would mean invisible rather than gone, and mixing those up shifts the layout. The subscription branch keeps its order-status check: statuses "3", "4" and "5" show subscribeAmount and all others show reservationAmount. The status text is still only written when displayStatusText is non-empty. That guard stays as it is, since this work is a rename and not a behaviour change.

This cannot be done in one file. convert and BaseViewHolder only compile if CommonQuickAdapter extends the readable base adapter, so the base class needs a look. The sibling adapters change alongside. FundTradeRecordAdapter moves from j() and f0() to getAdapterPosition() and getData() for its last-row divider. FundPublicTradeRecordAdapter moves to addOnClickListener and getAdapterPosition. FinancialBonusAdapter moves to formatAmountTextSigned and itemView.getContext(). Those files also reach the context through helper.itemView now. NumberFormatter has to provide formatAmountString and formatAmountTextSigned in place of the money-named methods, and every remaining caller of the old names probably needs updating too.

I also need to check that formatAmountString formats exactly as formatMoneyString did, with the same decimals, grouping and null handling. Otherwise the rename would quietly change what users see in the amount column.

A test should bind one row of each kind and check the visible result. For a subscription with order status "3", the value should be the formatted subscribeAmount with the subscribe flag. For another status, it should be the reservationAmount. For a purchase, it should show the buy flag. For a redemption, it should show four-decimal shares, the unit label and the redeem flag. It should also check that an empty label makes the description gone and a non-empty label makes it visible with the label text, and that the date is reformatted as before.